The JS bridge interface currently builds its own page parameter from a bare Context. Callers such as the web view fragment cannot choose what page parameter is passed on to other JS modules. Callers should be able to supply that parameter themselves, while existing Context-based callers keep working unchanged.

Right now WebViewFragment creates YYJavaScriptInterface with mWebView and getActivity(). The interface then wraps that Context in a UiJsParam internally and stores it in mJsParam. That is the object handed to other modules such as the JsModuleFinder. Because the wrapping is hard-coded inside the constructor, a caller has no way to pass a richer or different JsApiParam. For example, it cannot pass one that later exposes the hosting activity's title bar, which JSSupportedWebViewActivity is also starting to expose through getTitleBar().

I'm adding a constructor that takes a JsApiParam directly. I'm keeping the Context constructor and having it delegate with a new UiJsParam, so other callers probably need no change, though they're worth a check. In the fragment I'll import UiJsParam and pass new UiJsParam(getActivity()) explicitly. Behaviour is the same for now, but the fragment now owns the choice of parameter. getActivity() can still be null if the fragment is detached, just as before. A test should confirm that mJsParam is exactly the instance passed in, and that the Context path still yields a UiJsParam.